When a lat/lon pair in watch polygon data fails to parse, the diagnostic logging in the catch block can itself throw. This happens when the pair splits into fewer than two values, and it hides the original parse error. The fallback logging should report whatever values were actually present and never crash.

In WatchPlot's latlon parsing catch block, I log the raw line and then `positions[0] + " AND " + positions[1]`. If the split of `latlonpairs[i]` yields a single element, which is likely exactly the malformed input that sends us into the catch, indexing `positions[1]` throws ArrayIndexOutOfBoundsException from inside the handler. That escapes the catch and skips `e.printStackTrace()`, so the real parse failure is lost.

I could copy the guard from LsrPlot, where the fix checks `positions.length>1` and null-ness before logging. Here I'd rather replace the indexing with `Arrays.toString(positions)`, which needs the java.util.Arrays import. It handles any length, renders null elements as "null", and prints the whole array instead of only the first two values. The message format changes slightly, but it's only a debug log. A test should feed a pair with no separator and check that parsing logs and continues without throwing from the handler.